The older-member job tests do not cover the discount fuel job. A signed-in member opens the fourth entry in the services grid, sees the fuel partners, picks one, confirms, and should land on the partner's web page. The page address must carry the member's id and location. Nothing checks today that the partner list loads, that the confirmation appears, or that the right page and address are opened, so a break would go unnoticed. Many tests in the same suite also repeat a two-step "tap this view, then take the screen it opened" sequence, which makes them longer and harder to read.

Throughout the suite, moving to the next screen is mostly written the same way: `from.findViewById(id).performClick()` followed by `next(from)`. It appears in the balance top-up and transactions paths, the pay password set and change flows, the about page and its WeChat follow screen, the bank card bind flow, the shared deposit top-up and the balance payment pad. Before adding another test, I want that pair as one small private helper, `tap(from, id)`. It clicks the view and returns `next(from)`. I make it generic over `Activity` so that call sites assigning the result to `Activity`, and then checking it with `instanceof`, keep working as they do now.

I only fold in the places where the click starts the next screen directly on the same activity. Clicks that only raise a toast stay as they are, such as `submit` on the bind screen or `roomLayout` on the WeChat screen. So do clicks followed by other steps before the next screen is taken, like `submit_btn` on the ID screen in the set-password flow, where the SMS screen is taken later. The bank card entry is also left alone: it clicks a view inside the personal fragment and then reads `next(main)`, which doesn't match the "tap on from, next of from" shape. In the wrong-SMS-code test, `submit_btn` is followed right away by `next(id)`, so that one does fit.

The real gap is the discount fuel job. The services grid is reachable through `services(main)`, and the fuel entry is its child at index 3. Tapping it should open `EasyAddOilIndexActivity`. That screen loads its partners into a `recyclerView`, so the test has to wait with `OlderTesting.until` for exactly one child and then check that its `title_tv` reads "惠加油". The fake server probably has to start serving that partner list, and it probably also needs a static page for the partner's web address. I still need to look at what the server currently answers for these calls.

Tapping the partner should ask for confirmation first, so the test calls `confirmDialog()` before expecting anything to start. After that, I don't follow the flow with `next`. I read the started intent through `shadowOf(fuel).getNextStartedActivity()`. What matters is the target class, `EasyAddOilWebActivity_`, and the `url` extra. Actually launching a web view in the test would add nothing. Reading the intent also keeps the test off any page loading.

The address is the part most likely to drift, so the test pins it exactly. It is the server base URL plus "/static/pages/oil.html". The query carries `member_id` as "SL" followed by the member's id, then `latitude` and `longitude`. Under the test runtime there is probably no location fix, so both come through as 0. The assertion expects "latitude=0&longitude=0". If the app later waits for a fix or leaves the parameters out when there is none, this test will say so. The member id is taken from `member().id`, not hard-coded, so the test does not depend on how accounts are numbered.

Beyond the test itself, the file needs imports for the two fuel activities. The new test also relies on `Intent`, `TextView` and `shadowOf` being available in the file, which I should confirm. The refactored tests should keep asserting exactly what they did before, since only how the next screen is obtained changes. The new test pins four things: the entry opens the fuel index, there is one named partner, a confirmation comes before leaving, and the web screen gets the exact personalised address.